When sales order status is synced, the line type's control criterion (控制标准) is never picked up, so any closing logic that depends on it does not behave as intended. The lookup should return the line type's actual control criterion so line-closing decisions follow the configured standard.

In the loop over billEntry rows, I take the linetype DynamicObject and read its number and its control criterion. Number comes back fine because it matches the field key. The control criterion, though, is requested with the camel-cased key "controlCriterion". The other field keys in this method, such as "linetype", "number" and "deliverbaseqtydown", are all lowercase, which fits the platform's metadata keys. So the property is probably registered as "controlcriterion", and the mixed-case lookup either fails or yields nothing, leaving controlCriterion unusable downstream.

The fix is to request "controlcriterion", in line with the rest of the file. I'd rather not add a fallback or a case-insensitive lookup, since one exact key is simpler. I should still confirm the key in the line type's metadata, and check the rest of the file for other camel-cased keys. A test should build a line type with a known control criterion and assert that the value is read and then drives the closing branch.